The type-1 log-in and home flow needs a handful of small shared helpers in CommonUtils that it lacks today. It needs a way to check for a working internet connection without a session, and to undo HTML-escaped ampersands in URLs. It also needs a fresh per-request number, a user agent that names the app and its version, a blank-string check, and a way to tell home to reload after log-in.

CommonUtils is a Kotlin object of @JvmStatic helpers such as convertDpToPixel. The new log-in pieces, like the view model that verifies the e-mail domain and trades the auth code for tokens, probably reach for these helpers from Java and Kotlin alike. So I keep them in the same object with @JvmStatic. That way Java callers can use static syntax and I don't scatter one-liners across new files. The network check takes its context from BaseApplication.instance, so callers need no Context and no session. It asks ConnectivityManager for the active network's capabilities and returns false when there are none. Otherwise it tests only for NET_CAPABILITY_INTERNET, matching the request that ConnectionLiveData registers.

Some cases need care. getPackageInfo can throw, so the version falls back to an empty string and the user agent still comes out with the WebView default, the package and a trailing slash. For getUniqueInt I mask the UUID hash with Int.MAX_VALUE, which keeps it non-negative, though it can still be zero. isValidString rejects null and blank text, which is stricter than Validator.isValid's empty check. Tests should cover formatUrl on repeated "&amp;", the sign of getUniqueInt, and isValidString on whitespace. Whoever logs in still needs to set refreshHomeData, and home must read it and clear it.